When the app comes back to the foreground after its local contents server has been stopped, a new server is started on a fresh port, but registered contents listeners are never told. Anything that cached the server's base URL keeps pointing at the dead port, so web content fails to load after resume. Listeners should be notified exactly once, with the new server's base URL, whenever the foreground path has to start a server.

In the foreground handling of ContentsManager, an old port of 0 means there is no usable server, so startServer(applicationContext) is called to get newPort. Afterwards the code notifies listeners only when the port differs from the last known one. The problem is that startServer writes the new value into the port field at once. By the time the comparison runs, the last known port already equals newPort, so the listeners are skipped on exactly the path where the URL really changed.

I could stop startServer from storing the port. But other callers probably rely on that side effect, so changing it means checking every call site. It is less risky to save port into a local lastPort before the call and put it back right after startServer returns. Then the comparison and the listener code see the port that was known before this call. I still need to confirm that the later code stores newPort before it calls the listeners, because a listener that reads getServerBaseUrl() must get the new URL, not the old one.

The test extends the existing resume scenario in ContentsTest. It registers a listener that records manager.getServerBaseUrl(), wrapped in a WeakReference and added to manager.listeners. The local variable keeps a strong reference so the listener is not collected mid-test. It then calls stopServer, cycles the controller through pause, stop and restart, idles, and removes the listener. The assertion checks that the recorded list holds exactly one entry equal to the current base URL, and that this URL is not null. That pins down both that the notification happens and that it happens only once, with the new URL.